When importing field mapping templates and the name clashes with an existing template, renaming the import in the clash dialog overwrites the existing template instead of creating a separate new one. The original template should stay untouched, and a later clash with it should still prompt.

Both the landscape branch and the external app branch make a fresh template object only when existingTemplate is null. Whenever a clash was found, they reuse the existing object and overwrite its fields, no matter what the user chose in the dialog. When the user renames instead of replacing, the new name and content land on the existing object. The old comment even says it is "updated when replacing and created otherwise", so the reused object may end up being saved as if new, or the existing template may be updated under the new name. Either way the stored original is not left as it was.

The fix is to reuse the existing object only when dialog.isReplace() is true. Otherwise a new FieldMappingLandscapeTemplate or FieldMappingExternalAppTemplate is made. I apply this to both branches and rewrite the comment to match. The test should import a file containing the same name twice, for both sites. The first clash is renamed to "Alpha Two" and the second is answered with the replace choice. It then checks that "Alpha" holds the second incoming template, that "Alpha Two" exists, and that the app's templates are exactly "Alpha" and "Alpha Two".